The skin test screen crashes in two situations. When the device's time zone ID has no "/" in it (for example "UTC" or "GMT"), building the location parameters for the skin data request throws. Swapping the content fragment can also throw if it happens after the activity has saved its state. The screen should keep working in both cases, and the upload should still go out when no city can be derived.

When location parameters are built without location data, the code splits `TimeZone.getDefault().getID()` on "/" and puts `arrayZone[1].toLowerCase()` into `city_name`. The comment even warns that the ID must contain "/". That holds for IDs like "Asia/Seoul". It fails for plain IDs such as "UTC", where the split returns one element and indexing `[1]` throws ArrayIndexOutOfBoundsException. The same pattern appears twice, in the inner else branch and in the outer else. I'll guard both with `arrayZone.length > 1` and leave `city_name` out when there is no second segment. Sending "ip" and "address" unchanged still gives the server the raw zone ID. I'm choosing to omit the key rather than send an empty string or the whole ID, because a made-up city would be misleading. Whether the server accepts a missing `city_name` still needs a check. I'll also reword the comment to describe the new behavior.

Separately, `clearFragment` removes the current fragment with `commit()`. If this runs after onSaveInstanceState, for example during a callback that arrives while the activity is backgrounded, commit throws IllegalStateException. I'm switching to `commitAllowingStateLoss()`, on the view that losing this removal on state restore is acceptable. `onReplaceFragment` probably needs the same review. Tests should set the default time zone to "UTC" and assert that the params lack `city_name` but include `address`. With "Asia/Seoul" they should assert `city_name` is "seoul".